The consumer dispatcher still has a branch that sets a RadioGroup's checked item through RxBinding's RxRadioGroup. That radio-group binding is being retired. The dispatcher should stop supporting it and stop depending on RxRadioGroup, while every other consumer type keeps behaving exactly as it does now.

ConsumerDispatcher picks its behaviour by switching on a type. Type 3 casts the target to RadioGroup and the value to Integer, then hands both to RxRadioGroup.a. Another case sets a CheckedTextView's checked state. The default branch, which the comment says also covers type 4, passes the target and value to DfpAdLoader.handleLoadedAd. I could keep type 3 and call RadioGroup's own check method to shed the RxBinding import. Since the radio-group binding is going away altogether, I drop the branch and both imports instead of keeping a path nobody should reach.

There is one sharp edge. Once the branch is gone, any dispatcher still built with type 3 lands in the default branch and fails on the cast to DfpAdLoader. So every place that creates a type-3 dispatcher must be removed along with this; I still need to check those callers. I also need to see whether anything else uses the RxBinding widget module before dropping it from the build. Tests should pin down that the CheckedTextView case still sets checked state and that type 4 and unlisted types still reach handleLoadedAd.